After the index screen is destroyed, the home, ddq and nine tab fragments and the base child fragment keep references to its views and activity in static fields. This leaks the destroyed screen and can feed stale views to a later index screen. Once the screen is gone, these static fields should hold nothing.

The test drives an IndexActivity through back presses until it finishes, but it never checks what is left behind once the screen is torn down. Judging from what the test will read, IndexHomeNewFragment holds a float button base, IndexDdqNewFragment an app bar layout and IndexNineNewFragment a float button layout, all probably as statics reached through getters, and BaseChildFragment holds a static activity. Nothing appears to clear them, so after destroy they still point into the dead view tree and activity. The fix is to null each of these out when its owner goes away, likely in the fragments' onDestroyView and in BaseChildFragment's onDestroy or onDetach. Turning the statics into instance fields would be cleaner, but other code probably reads them statically, so I'd rather keep the access and clear them than reroute every caller.

The activity-level static should only be cleared if it still refers to the fragment's own activity, so that a newer screen's value isn't wiped. Readers of these fields also need a look, since after the fix they can get null. The test should run the controller through pause, stop and destroy, then assert that all four statics are null.